When the error layout's UiState is null, the description, title and header text views get a resource id of zero. That id does not resolve to a string, so binding can fail instead of simply leaving the views empty. With no state, those texts should come out blank.

In the executeBindings block guarded by dirtyFlags & 7, descriptionText, titleText and headerText are each passed a raw int resource id through setText. The existing comment says a zero id there comes from a null UiState and may not resolve to a string. The int overload of setText looks the id up in resources, so a zero id probably throws rather than clearing the view. I want a null state to show empty text.

I'll guard each of the three text setters. When the id is nonzero, I resolve it with the view's own getResources().getText. When it is zero, I pass null, which clears the text. The image setters, errorImage and headerIcon via setImageResource, and the loadingImage visibility call stay as they are. I'll reword the comment to say a zero id clears the text. A test should bind a null UiState and check that all three text views are empty without an exception, then bind a real state and check that the expected strings appear.